Several click handlers and adapters set view visibility with bare integers like 8, 0 and 4. Readers have to remember what each number means. The same calls should name the visibility states Android defines, so the intent is obvious and easier to review, with no change in behaviour.

In SelectionClickListener, two branches hide the button held in owner.binding.c by passing the literal 8 to setVisibility. One branch runs after the adapter's checkedUris is reset and notifyDataSetChanged is called. The other runs when the popup is showing and gets dismissed. The value 8 is View.GONE, so the button is removed from layout instead of just made transparent. That is correct, but the number hides the intent. The same pattern shows up in the gallery adapter, the date picker day column, the learn-code listener, the boiler callbacks and the fragment special-effects helper. Those use 0, 4 and 8.

I'll swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so behaviour can't change. I won't write a helper that takes a boolean, because the call sites mix GONE and INVISIBLE and some invert the condition. The direct constant is the clearest form. This file already uses View.OnClickListener, so it needs no new import. Some other files may, as the boiler callbacks one does. A test only needs to confirm the button still ends up GONE after each of the two branches.